The time-selection screen for business entries is hard to read because its state has vague or misspelled names. The field holding the chosen date is spelled `dataStr`. The flag that switches the picker to year-only mode is called `temp`. The date-change callback's year parameter is `year1`. Someone maintaining this screen has to trace the code to learn what each one means. I want these names to say what the values are. Behaviour must not change: the same intent extras are read, and the same `start_time`/`end_time` results are returned in the same format.

Right now the activity reads the "state" and "temp" intent extras, both defaulting to -1. When `temp` is 1 it hides the second and third spinners inside the DatePicker, leaving only the year, and it seeds the text with the current year. In every other case it seeds `year-month-day`, with the month shifted from zero-based to one-based. The picker's change listener then rebuilds the string the same way and shows it in `tvTime`. `onViewClicked` places that string under "end_time" when `state` is 1, and under "start_time" otherwise. None of this is broken. The trouble is the naming. `temp` really means "year only". `dataStr` is a date string with a typo in it. `year1` is only there so the lambda parameter does not shadow the local `year`.

I plan a pure rename. `temp` becomes `yearOnly`, `dataStr` becomes `dateStr`, and the lambda parameter becomes `pickedYear`. The doc comment on `onViewClicked` that mentions the field gets updated as well. I'm not turning `yearOnly` into a boolean, even though it is used as one. The extra is still read with `getIntExtra("temp", -1)` and compared with `1 ==`, and callers probably pass an int. Converting it here would change how the value is read, and that goes beyond a rename. The extra key "temp" also stays as it is, because the launching screens set it and renaming the key would silently break them. The same applies to the "start_time" and "end_time" result keys.

The new lambda parameter name must stay different from the enclosing local `year`, or the code won't compile. `pickedYear` meets that and says where the value comes from. The month offsets and the lack of zero padding stay exactly as they are, since callers may parse the result. These fields are package-private, so any outside reference to `dataStr` or `temp` on this class would need updating too. That is probably none, but a search should confirm it. The other files in this cleanup rename loosely named locals, parameters, fields and methods the same way, and none of them should change behaviour.

A test should pin down the results. With "temp"=1 and "state"=1, confirming without touching the picker should return the current year alone under "end_time". With no extras, it should return an unpadded `year-month-day` under "start_time". After picking a date, the returned string should match what `tvTime` shows.